The goal detail screen no longer builds against the current shared UI components and goal-detail state. The top bar, activity icon, row item and primary button have new signatures, and the view state now lives in a different package under a different name. The screen needs to compile against these and look and behave as before. Back navigation should still close the screen with no action button in the bar. Completed and in-progress goals should still show their icon, summary rows and rewards button. Tapping that button should still request a goal repeat.

GoalContent takes a Goal, a GoalDetailsState and two callbacks, onClick and onClose, and branches on goal.status. The top bar is an AppTopBar built with titleRes, onBackClick, an empty title and showAction = false. The titleRes is a bare numeric literal whose purpose is unclear. Both branches start with AppIconActivity at size 60 as a plain number. Each shows an AppRowItem summary row on a rounded surface, set up with leadingContent, horizontalPadding and verticalPadding. The completed branch ends with an AppPrimaryButton that takes textRes and isLoading. The state type comes from state.GoalDetailsState.

None of these calls match the shared components any more. AppTopBar now takes a navigation icon resource and an onNavigationClick callback. AppIconActivity wants a Dp. The row component is AppRowItemLayout, with startIcon, titleSubtitleGap and horizontalSpacing. AppPrimaryButton takes a resolved text string and a loading flag. The state is now goaldetail.GoalViewState. The fragment has also moved to the new callback names: it passes onClick, which wraps the goal in RepeatGoal before handing it to the view model, and onClose, which navigates up. So GoalContent has to keep exactly those two parameter names.

For the state, I plan to import goaldetail.GoalViewState under the alias GoalDetailsState rather than renaming every use. The function signature and the reference to state.isLoading stay as they are, and the change stays small. That only works if GoalViewState still exposes isLoading, which I need to confirm. For the top bar, I pass R.drawable.ic_arrow_back with onClose and drop the unexplained titleRes and showAction. The existing comment promises no action button, so I need to check that the new AppTopBar shows none by default. For the icon, 60.dp keeps the same size. For the button, stringResource(R.string.title_see_rewards) resolves the same text the old textRes did, and loading takes state.isLoading.

The row items are the riskiest part. The old API had separate horizontal and vertical padding, both set to Dimens.spacingSmall. The new one offers titleSubtitleGap and horizontalSpacing, which probably mean something different: a gap between title and subtitle, and spacing between the start icon, the text and the trailing content. Setting both to spacingSmall is the closest match. Even so, the row's outer padding may now come from component defaults, so the rows could end up taller or tighter than before. I want to compare them on screen against the old layout. The check icon moves from leadingContent to startIcon and keeps its null content description, so accessibility services still skip it. Only the completed row has an icon. The in-progress row has no leading slot now, so it needs no startIcon either.

Some things must stay the same. Padding still sits before verticalScroll in both branches. The nicotine-use special case for texts is untouched. The shared border-and-clip shape on the card is untouched. The 1.5.dp outline is untouched. The two numeric string literals in the row titles, and the unclear numeric title resource being dropped, also need a look to make sure they still resolve to the intended text.

A Compose UI test should check the following. Pressing the top bar's navigation icon calls onClose. No action button appears. A completed goal shows the check row and the "see rewards" button. Clicking that button calls onClick with the same goal. The button shows its loading state when isLoading is true. An in-progress goal renders its row without the check icon. A screenshot test of both statuses would pin down the row spacing that the new parameters might change.